On the water quality statistics list screen, switching to a month that has no data shows the "暂无数据" toast, but the previous month's rows stay in the list. Users can take those stale rows for the selected month's results. The list should be empty when a month has no records.

In the response callback, when the result is "success" and `getRows()` returns a non-empty list, the code calls `adapter.replaceData(beanRows)` to swap in the whole month. In the else branch, which covers both a null list and an empty one, it only shows the toast and never touches the adapter. So whatever was loaded before stays on screen, and the existing comment says as much. The fix is to clear the adapter in that branch as well.

I'm reusing `replaceData` with a fresh empty `ArrayList` of `RowsBean`, which keeps the same adapter call the success path uses and needs a new `java.util.ArrayList` import. I'm not passing `beanRows` directly because it can be null. Whatever empty view the adapter has, if any, should then appear. The comment needs updating to match. A test should load a month with data, then a month whose rows are empty or null, and check that the adapter ends up with zero items and the toast still shows. The failure and non-"success" paths probably still leave old rows and may need a look separately.